The ViewBindingAdapter object offers several names that all do the same thing. setClickListener, bindClick and bindOnClick each only forward to setOnClick, and bindVisible only forwards to setVisible. The binding classes across the project pick among these names with no pattern, so the home page binding uses one name and the VIP or download screens use another. This makes the adapter harder to read and maintain, and callers can't tell which name is the real one. Every binding should call one name for attaching a click listener and one for visibility, and the redundant aliases should go away.

Today FragmentHomePageBindingImpl, when pageDirty is non-zero, attaches the page's listeners through ViewBindingAdapter.setClickListener. That covers imgEye, vipBtn and mBoundView2, 3, 4, 13, 14, 15, 16 and 18. It also uses the same call for mBoundView6 with mCallback1 under mask 0x80. setClickListener is only a one-line alias that forwards to setOnClick, which calls view.setOnClickListener. Other bindings use bindClick or bindOnClick, which are the same alias under another name, and FragmentVipBindingImpl uses bindVisible, an alias for setVisible. No alias adds any behaviour. They exist only as spelling variants.

I'll keep setOnClick and setVisible as the single entry points because every alias already delegates to them. Keeping one of the aliases instead would mean rewriting the real implementations too. I'll delete setClickListener, bindClick, bindOnClick and bindVisible from ViewBindingAdapter. In this file every call site becomes setOnClick with the same view and listener, and the dirty-flag checks stay as they are. The same rename is needed in the other binding impls: the home-page-new, move/copy, search result, search file, recycle list, VIP, tab home and download list bindings. Other callers may still use the removed names, and the compiler will flag any I miss. Any layout XML or @BindingAdapter annotations that referenced the old names still need a look, and I should confirm that setOnClickAction is unaffected.

The edge cases are null listeners and views that share one listener. setOnClick takes a nullable OnClickListener and passes it straight to the view, just as the aliases did, so clearing a listener still works. A test should confirm that after binding, clicking imgEye, vipBtn and mBoundView6 invokes the expected page listener or callback. It should also confirm that mBoundView4 and mBoundView15 both route to pageWordListener, and that a null page leaves the views with no listener.